The emoji handling in VariantHolder is hard to follow. Its EditText constructor, the emoji callback and getResult depend on helper types and members named h1.n_2, h1.u_2, h1.z_2, h1.v_2, j1.h and j1.a_2 (with fields a, b, c and a method a). The span is set with a bare 33. A reader has to keep checking comments to learn what each one means. The helpers should have names that say what they are: the callback, the metadata, the spannable result, the span, the text watcher and the shared editable factory. Behaviour must stay exactly the same.

VariantHolder implements h1.n_2, so it receives each emoji found through a(CharSequence, int, int, h1.u_2). If bit value 4 of the metadata flags is set, it returns true and adds no span. Otherwise, on first use, it wraps the text in an h1.z_2. A Spannable is used as is and any other text is copied into a SpannableString. It then sets an h1.v_2 span over the range with flag 33. getResult returns first cast to h1.z_2. The EditText constructor (kind 14) creates a j1.h watcher and attaches it to the EditText. It then builds one shared j1.a_2 editable factory with double-checked locking on j1.a_2.a. It tries Class.forName for "android.text.DynamicLayout$ChangeWatcher" with initialization off and stores the result in j1.a_2.c. It publishes the factory in j1.a_2.b and installs it.

Nothing here is functionally broken. The trouble is that the names carry no meaning, and the comments have to explain what a, b and c are. I plan to move these helpers into an emoji package with descriptive names: EmojiProcessCallback with handleEmoji, EmojiMetadata, EmojiSpannable, EmojiTextWatcher, TypefaceEmojiSpan, and EmojiEditableFactory with INSTANCE_LOCK, instance and watcherClass. This file's imports, its implements clause, its @Override method name and its casts then follow those names. I will replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned.

I considered keeping the old types and only adding comments, but the comments already do that work and the call sites still read badly. Renaming the types themselves makes the code explain itself. I will also reword the constructor comment so it refers to INSTANCE_LOCK and watcherClass rather than j1.a_2 fields. On the factory, I will declare instance volatile, which double-checked locking relies on. I still need to check how the old field b was declared.

Renaming the interface method from a to handleEmoji is the riskiest part. Any other implementer of the callback interface, and whatever code calls it, has to move to the new name in the same step, or it will stop compiling. The move from h1.v_2 to a TypefaceEmojiSpan that keeps its metadata probably means the old span class goes away. I still need to search for other uses of h1.v_2, j1.h and j1.a_2 so nothing keeps pointing at the old packages.

The edge cases I must not disturb are these. The flag check stays (flags & 4) > 0 and still returns true with no span. The lazy wrap still happens only when first is null, and an existing Spannable is reused rather than copied. getResult can still return null if no emoji was handled. For the factory, the lookup failure is still swallowed and leaves watcherClass unset while the factory is still installed. The outer check outside the lock and the inner check inside it both stay, so every EditText shares one instance.

Tests should pin that behaviour. When flags include 4, handleEmoji returns true and attaches no span. Otherwise it attaches one TypefaceEmojiSpan over exactly start to end with SPAN_EXCLUSIVE_EXCLUSIVE and carries the given metadata. Plain CharSequence input ends up wrapped in an EmojiSpannable, and a second call adds to the same object. getResult returns that object. Building two VariantHolders from two EditTexts should leave both with the same EmojiEditableFactory.instance, and each should have its own EmojiTextWatcher registered as a text-changed listener.